In the point-of-interest fragment, the local variable names in the position-dot builder and the active-tour list builder are misleading. The container for the dots is called a gallery wrap, each dot is called a position, and each tour cell is called a map icon. Readers have to decode what these really are. The names should say what the objects are, with no change in behaviour.

Right now the dot-building loop looks up the view with id point_of_interest_dots_wrap but stores it in a variable named galleryWrap. Each ImageView it creates is named position, and that is easy to confuse with a numeric index next to currentIndex and the loop counter i. In the active-tours loop, each ActiveTourIconsCell is held in activeMapIcon, which suggests a map marker rather than a cell in activeToursWrap. None of this is a bug, but the names fight the ids and types around them. I rename the variables to dotsWrap, dot and activeTourCell so each one matches its resource id or class.

This is a pure local rename inside two methods. No signatures, fields, ids or layouts change, so nothing outside this file needs updating. The drawable loading, the color filter for the highlighted dot, the padding, and the application-context construction of the tour cells all stay exactly as they are. I considered also revisiting the application context used for the cells, but that is a behavioural question and belongs in a separate change. No new test is needed. Existing behaviour should still hold: count dots are added, only the current index is highlighted, and one cell is added per active tour.